The rejected-payments admin screen and the search screen carry a lot of needless ceremony: temporary variables that are assigned and then returned or used once, radio buttons cast into named locals only to be checked, redundant qualified references to the enclosing fragment, and an empty-string concatenation in front of the error text in failure toasts. None of this changes behaviour, but it makes the files harder to read and review. Tidy these spots so the code says the same thing more directly, with no change to what users see or how status updates behave.

In RejectedFragment, several spots use more code than they need. The Firebase listener reads each child into a User_Details local and then adds it to userList. The switch on getPayment_status casts a child of rg_status into a named RadioButton, whose only use is a setChecked(true) call on the next line. The success callback of the status update reaches for RejectedFragment.this.getActivity() and RejectedFragment.this.adapter, even though the same method already calls getActivity() without the qualifier. The failure toast builds its text as "" plus e.toString(). The date helper formats into currentDate and then returns it. Search_Activity has the same kind of clutter: a user local inside its snapshot loop, the same empty-string concatenation in its failure toast, and a date local that is returned right away.

My plan is to inline each of these. I'm not extracting a helper for the radio-button selection. The four cases differ only in the child index, and a map from status to index would be a larger rewrite than this cleanup calls for. Dropping the RejectedFragment.this qualifier inside the anonymous OnSuccessListener is safe here: the listener interface has no getActivity or adapter member of its own, so both names still resolve to the fragment. The neighbouring code already shows this with its unqualified getActivity() null check. Removing the "" prefix does not change the output, because e.toString() is never null for a non-null exception, and both versions produce the same string.

The edge cases stay as they are. The early return when getActivity() is null still runs before the cast, and adapter.ChangeStatus still runs only after the server confirms the write. A null value from getValue is still added to the list, just as before. The try/catch around date formatting stays in both files, and so does each fallback. I'm not touching the switch's lack of a default branch or the reliance on child positions in the radio group. Those would be behavioural changes and are out of scope.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should pin down three things: the radio group checks the same child for each of the four statuses, the date helpers still return the dd/MM/yyyy pattern, and a failed update leaves the row unchanged while a successful one updates it.